When the view model's scope is cancelled while a note is being saved, the catch-all error handling in saveNotes treats the cancellation as an ordinary failure and reports it through handleError. Cancellation should end the coroutine quietly and reach the caller, with no error surfaced.

Right now saveNotes launches in viewModelScope and wraps calendarRepository!!.uploadNotes(cal, noteText, shouldUpdateFirebaseCache) in a try whose only catch is for Exception, which calls handleError. In kotlinx.coroutines a cancellation is delivered as a CancellationException, and that is a subclass of Exception. So a cancelled save goes to handleError as if the upload had failed, and the coroutine doesn't see the cancellation. That probably shows users a bogus error message and breaks structured cancellation.

My fix is to add a catch for CancellationException in front of the general one and rethrow it. Real failures still reach handleError as before. I'd rather not narrow the general catch to specific exception types, because I don't know what uploadNotes throws. The same pattern is being applied across the other view-model and job helpers, such as syncNotes, refreshCalendarCache and NoteSaveTask. A test should cancel the scope during uploadNotes and assert that handleError is never called, and also check that a normal exception still reaches it.